The new restaurant main screen no longer builds against the current base activity and shared helpers. It still overrides lifecycle hooks that the base class no longer offers. It also calls helpers, RxJava operators and fragment-transaction methods through short, unclear names that do not match the APIs the rest of the app now uses. The screen should compile again and behave as before: launch, pick a restaurant from the popup, load the restaurant list off the main thread, show the empty state, swap in the board fragment, and go back from the toolbar. This matters because the screen is otherwise unusable.

Today the activity overrides `initPresenter` and `initListeners`, which the base activity no longer declares. The back-button wiring in `initListeners` therefore has no hook to run from. `start` launches through `UIHelper.h`, and the empty branch calls `showEmptyView`. The popup listener goes through `setListener`. The request chain uses `J5(Schedulers.d())`, `b4(...)` and `d(...)`, and the fragment swap uses `C(...)` and `r()`. The meaning of these short names is unclear from the code itself. The sibling screens I'm touching at the same time, such as the shop and notice activities, are moving to the readable equivalents, so this file should follow the same convention.

I map each call to its plain meaning. `UIHelper.h` becomes `UIHelper.startActivity`. In the network chain, `J5(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, `b4` becomes `observeOn(AndroidSchedulers.mainThread())`, and `d` becomes `subscribe`. The chain stays bound to `ActivityEvent.DESTROY`, so a late response still never reaches a dead screen. `C` and `r` on the transaction become `replace(R.id.rl_container, …)` and `commit()`, with the same `BoardMainFrag.newInstance` arguments. `showEmptyView(empty_view, 15)` becomes `showEmptyType(empty_view, 15)`. The listener on `CommonListPop` becomes a property assignment, which is what the other screens do.

For the hooks, I move the toolbar back click into `onPreViews`, since that is where the other screens set up their title bar. `initPresenter` is empty. Rather than delete it, I keep it as a plain function without `override`, the same way the sibling screens demote their dead `initListener(s)`. That keeps this change a mechanical rename and not a cleanup. It is worth checking that `onPreViews` runs after the layout is inflated, because `tv_left` is referenced there.

Nothing about selection logic changes. The first restaurant is still the default, re-picking the current one or an unknown id is still ignored, and the fabs still track `isEditStatus`. A test should cover four things: `start` opens this activity, the back button finishes it, an empty list hides both fabs and shows the empty view, and a non-empty list commits a board fragment for the selected restaurant id.